DiscoverFragment has naming clutter that makes it harder to read. initView copies the view pager into a local variable that only shadows the existing property. The onPause loop uses an oddly numbered name for each child fragment. Tidy both with no change in behaviour.

In initView, `val viewPager = this.viewPager` only shadows the property with an identical reference. The lines after it set offscreenPageLimit to 10, assign the HomeFragmentAdapter and enable user input, and they resolve to the same object whether or not the local exists. Dropping the local lets them read the property directly. I'd still check that viewPager is a plain property and not something with a costly or side-effecting getter, though repeated access should probably be harmless. In onPause, the loop variable `fragment2` has a numeric suffix that suggests a clash, yet no other `fragment` is visible in that scope, so naming it `fragment` reads cleanly.

This is a pure rename and removal, so the null-view guard before calling onPause on each child stays exactly as it is. Nothing else in the file should need touching. No new test is warranted. The existing behaviour of pausing only children whose view is non-null is what should continue to hold.